The profile header's middle model group can show stale content. When Epoxy rebinds it against a previous model of a different type, nothing is bound. When the previous group has the same flags, nothing is bound either. The group should always end up correctly bound in both cases.

Right now `bind(holder, previouslyBoundModel)` only does anything when the previous model is a `ProfileHeaderMiddleModelGroup`. In that case it compares `showMore`, `showFirstSection` and `showSecondSection` and calls `bind(holder, payload)` only if at least one of them differs. A previous model of another type gets no bind at all. The same goes for a same-type model whose flags all match, so any other changed content never reaches the views. The doc comment even describes the first gap as intended, and I need to correct it.

I'll keep the payload path for flag changes, since that is the point of the override. When the payload list is empty, I'll fall back to `super.bind(holder, previouslyBoundModel)` and let the base group do its normal diff-based rebind of the child models, rather than forcing a full bind. For a different model type I'll call `bind(holder)` for a full bind. Tests should check three things: a type switch results in a full bind, equal flags still delegate to super, and a single changed flag sends only its payload code.